The password reset requests, both the standard one and the mobile-number variant, still go to the backend over plain HTTP, even though they carry the new and confirmed passwords. They should use HTTPS on the same paths, consistent with the app's other API calls, which are being moved the same way.

In ResetPasswordPresenter, two methods put new_password and comfirm_password into a parameter map. Each then builds a BaseRequest<ResetPasswordBean> with a hardcoded "http://" URL: one for reset_password.php and one for reset_password_mobile.php. Because the scheme is written into each literal, every presenter has to be updated on its own. Cleartext traffic is also probably restricted on newer Android releases unless the app opts back in. I am changing only the scheme to https and leaving the host, path, parameters, data type and loading flag as they are.

A shared base-URL constant would prevent this kind of drift. Nothing in these presenters provides one, though, and adding it would touch every caller, so I am keeping this to a scheme swap. The same swap is happening in the other presenters on both backend hosts. I still need to sweep the project for any remaining "http://" literals. The server must answer HTTPS on these exact paths with a certificate the device trusts. A test should pin that both reset URLs start with https and that the paths are unchanged.